Wherever ComposeLambda2 reads the composer's "empty" sentinel from ComposerEmpty.empty, it stores it in a local declared as plain Object. That hides what the value is. A reader checking the remembered-value caching blocks can't tell from the declaration that `empty` is the composer's marker and not just any cached value. The other uses of the composer API are being brought into line with its current shape, so these locals should carry the sentinel's real marker type. The compare-and-cache behaviour must stay exactly the same.

In ComposeLambda2 the local `empty` shows up at the top of the invoke body and again inside several remember-style blocks: the username state block, the two download-count blocks, the site context block and the dialog state block. Each block reads `impl.rememberedValue()` into an Object, then compares it by reference against `empty` to decide whether to compute and store a new value. The local is declared as Object, but the value it holds is the composer's sentinel, typed as EmptyMarker.

The caching logic itself is fine. The trouble is that the declared type throws away information. Holding the sentinel as EmptyMarker says what it is at each comparison site, and the compiler then keeps that local from being reassigned to an arbitrary value. The other option is to leave the locals as Object and only touch the composer calls elsewhere, like the `endNode(true)` updates in ComposableContent3. That would leave these declarations loose compared with the rest of the composer usage, so I'd rather tighten them everywhere the pattern appears in this file.

Behaviour stays the same. `rememberedValue()` still returns Object, and the `==` checks such as `cachedDownloads == empty` stay reference comparisons. Comparing an Object against an EmptyMarker compiles fine, and the identity semantics don't change. I still need to check that ComposerEmpty.empty is actually declared as EmptyMarker, or the assignment won't compile. I also need to check that nothing later in these blocks assigns something else to `empty` or passes it where only Object fits. The only places in this file to touch are those six `Object empty` declarations. A test should show that each cached value is computed on first composition, then reused while its key (downloadCount, siteContext, dialogState or usernameState) is unchanged, and recomputed when the key changes.